External classification types such as ATC share one main table and one drug-link table with other external taxonomies. Rows are told apart by class type code. Today, asking for the classification depth of ATC returns the deepest level found across every external type. Loading an ATC class and listing its dispensable drugs can also bring in drugs that are linked to the same class ID under a different taxonomy. Both answers should be limited to the requested type, so callers get the right depth and the right drug list.

In Navigation.getClassificationDepth, the query takes MAX(hierarchylevel) over idType.mainTable with no condition at all. For external types the main table holds rows for several class type codes. So an ATC class at level 3 next to another taxonomy's row at level 4 gives a depth of 4. I'll bind mainTable.classtypecode to idType.toInt() only when idType.external is set. Non-external types probably don't carry that column, so they keep the unfiltered MAX.

In LoadableSubsets the drug query for external types already limits the link table to the requested classtypecode, quoted as a string of the integer. It then joins linkedchild to the drug table's classid. The drug table's own classtypecode is never checked, so a drug row with the same classid under another type slips through. The fix that fits the existing code is one more where clause tying linkTable.classtypecode to drugTable.classtypecode. Repeating the quoted literal against the drug table would also work, but matching the two columns keeps the link and the drug rows consistent with each other. I should also check whether other subset loaders join the external drugs table the same way.

The test should build both collisions on purpose. Class C07 exists as type '5' at level 3 and as type '4' at level 4. One link row for type 5 maps C07 to itself. Drug 405 is linked under type 5 and drug 404 under type 4, both with the same classid. The ATC depth must come back as 3. Loading C07 as ATC and fetching dispensable drugs with a default DrugSearchFilter must return exactly one drug, with ID 405.